The product search screen in the ordering flow does not work. On open, its toolbar has no search field, so a user cannot type anything to filter the store's menu. The wanted result: with a store chosen, the search screen shows a search box, and typing text such as "chicken" lists only the products whose names contain that text. This matters because a long menu is hard to scan by hand. The behaviour should also be covered by the order-flow test suite so it does not regress.

ProductSearchActivity's onCreateOptionsMenu looks up R.id.action_search in the menu and passes it to searchView.setMenuItem, then tints the icons. Nothing inflates a menu resource first, though, so the lookup probably comes back null and the search view never gets attached to a toolbar action. The user then has no field to type into. The fix that fits the existing code is to inflate R.menu.store_search before findItem, so action_search exists when the view is bound. I prefer this to rebuilding the search UI some other way because the rest of the method already assumes that menu item is there.

In OrderJobsTest I want a test that pins down the real behaviour: a search for "chicken" keeps "Half Rotisserie Chicken" and drops "Individual Mac & Cheese". Those two names already appear in the existing menu test, so the downtown fixture from startOrderAtDowntown gives a known answer. Nothing in the app seems to open this activity yet, so the test cannot click its way there. It builds the activity directly with Robolectric, using an intent from RuntimeEnvironment.getApplication() with the store wrapped by Parcels under the "store" extra. That is probably the key the activity reads, but I still need to check it. I'll leave a short comment explaining why the screen is started by hand.

To type into the field, I find R.id.searchView under the decor view and set text on its first child, which I cast to EditText. That relies on the widget's layout, so it is fragile and worth a second look if the search library changes. I call idle() after setup and again after typing, so any asynchronous loading and filtering finishes before the asserts run.